LineSpacingTextView, which reads line height from textAppearance, currently builds on the project's own StyledTextView. It should be a plain AppCompat text view, so it gets standard AppCompat behaviour and no longer depends on that custom base class, while still applying line height from textAppearance.

Today LineSpacingTextView is a final subclass of widget.StyledTextView. Its static helper resolveFirstDimension walks a list of indices into a TypedArray, uses -1 for "no size found", and resolves theme-attribute references through the theme first. The attribute list comes from Styleables.TEXT_APPEARANCE, which holds letterSpacing, android:lineHeight and the app's lineHeight in ascending id order, so index 1 is the framework value and index 2 the app value. Only line height is this class's own job, so it does not need whatever else StyledTextView layers on top. Extending AppCompatTextView directly keeps it a standard compat widget. That seems simpler than reworking StyledTextView to fit this one case.

Before switching, I still need to check whether the constructors or any overrides here call StyledTextView-only methods. I also need to find any code that casts this view to StyledTextView or expects its styling. A test should inflate the view with a textAppearance that sets android:lineHeight, then one that sets only the app lineHeight. It should check that the expected line height is applied in each case and that nothing changes when neither is set.